The TV home screen is missing from the set of activities that BookUtils hands back as known app screens, so it is treated differently from the main, reading and audio screens. It should be recognized like the others so behavior that depends on this list also covers the TV home.

BookUtils has a method that builds a list of activity class names. It includes the core app screens, such as MainActivity, the read-book activities and the third-party bookshelf screens, adds BookDownloadActivity only under a condition, and always adds AudioPlayActivity before returning. The TV entry point, TvHomeActivity in com.telvolia.tv, is never added. Whatever consumes this list, probably a check on whether the current foreground activity belongs to the app or should receive some special handling, therefore skips the TV home. I can't tell from here exactly what the callers do, so that still needs a look.

The fix is to import TvHomeActivity and add its name unconditionally, next to AudioPlayActivity. I use getName(), like the other entries, so the string format matches what callers compare against. I don't put it inside the download condition, because the TV home exists regardless of that flag. A test should check that the returned list contains TvHomeActivity's class name and that the existing entries are unchanged.